When ads are mixed into a list whose host adapter reports stable ids, the wrapping adapter returns the wrong host ids for content rows once ads shift their positions. Also, a native ad that has already loaded is lost when the ad list is rebuilt. Content rows should keep their real ids, and loaded native ads should survive a rebuild.

Today the top-level getItemId hands its adapter position straight to hostAdapter. That position is off by however many ad rows come before it, so a content row reports a neighbour's id. InAppNativeAdapter does not override getItemId, so it cannot do better. I am giving it its own getItemId. An ad row returns RecyclerView.NO_ID, since it has no host id. A content row maps its position through InAppAdapter.convertToHostAdapterPosition, using the isAd flags of adPositions, and asks the host for that row's id. The banner adapter needs the same override. InAppAdapter then has to dispatch on mode to the simple or native adapter and fall back to the host otherwise.

In the rebuild loop, each new item that has an old counterpart copies only the row kind, size, error, stamp and refresh rate from the old item. The loaded ad is dropped, so it probably has to be fetched again. I am copying the ad with getAd before the boolean setAd, so the row kind copied last is the final value. Rows past the end of the old list keep their defaults. Tests should check that content rows after an ad return the host ids of the right rows, that ad rows return NO_ID, and that a loaded ad is still present after a rebuild.